Several features of the modeler are wired into menus and palettes but do nothing yet. The parameter palette's settings button should open a dialog for editing the model's parameter definitions and apply the result as one undoable step. The upload command should log in to the sharing site, collect the title, description, category, tags and thumbnails, and send the model. Exporting parts from the parts tree should write each part with its textures into a chosen folder. Template fitting should be able to drop a template parameter while every object keyed on it keeps its form at the chosen value.

Right now the controller's command dispatch handles the FAQ, version log and debug commands, but paramSettingCommand and restrictedAction fall through with nothing behind them. I want two new branches that pass the active document to an editParamDefs and an uploadModel method. Both return early when no document is open, because the dispatch can fire with doc null, the same way the debug branch already guards against it.

For parameter settings I build a ParamSettingManager on the model and show its dialog over CubismApp.frame. Cancel changes nothing. On OK I collect each ParamEntry's effective definition into a fresh ParamDefSet and hand the whole set to a ParamDefSetEdit on the document's undo manager. Swapping the complete list in one edit is simpler than recording each add, rename or reorder, and it means one undo restores the old definitions. Afterwards the palette has to be refreshed through CubismUpdater.updatePaletteDefault and the view repainted, because slider ranges may have changed.

For uploading, the login has to survive across uploads, so the CredentialStore lives in a field of the controller. The UploadDialog is also a field, so it remembers the previous fields and its GIF thumbnail maker. The flow is: LoginController.login, then hand the dialog the model, the canvas and the session id, then show it. If the user confirms, I write the model with XmlSerializer.saveFileArchive to a .cmox file in AppPaths.getTempDir. The file takes the document's base name, or "model.cmox" for an unsaved document. ExportTask then gets everything it needs under Progress.run, including the title, tags, thumbnail, upload image and flash file. The method declares throws Exception, so the caller's error handling probably covers a failed save.

Parts export with options goes through ModelRefreshTask, which calls back into refreshModel with a progress handler. For each selected part I look up its PartsData in the model and skip any part that is not found. I write <part id>.bkparts into options.getDir() via ModelExporter.writeModelWithTextures. On the first failure I print the trace, show CUBI-0036 and stop rather than raising one dialog per part. The export dialog path also has to call the ExportSettings setters setExportTargets and setExportTarget, which are probably what those setters are now named.

Template fitting is the subtle part. convertTemplateParam finds every creator using the parameter with UtModel.getCreatorsUsingParam and records a track edit into the given CompoundEdit before touching it. It then replaces each Range keyed on that parameter with its form at the bound's value from nameValues. When the parameter has no entry there, it uses range.getStart(). Ranges over other parameters are recursed into, because the template parameter can sit at any depth. formAt returns the first key for a single-key range or a value at or below the first bound, and the last key past the end. Otherwise it blends the two keys around the value linearly. Range.interpolate refuses ranges, so nested ranges need my own blend, which walks both pivot arrays key by key and rebuilds a Range with the same target parameter and bounds. That assumes both sides have the same structure, which keys of one range should have. The results go back through DrawDataCreator.setEntries or IBaseDataCreator.setPivots depending on the creator type.

Tests should pin down several cases. For formAt: a value exactly on a key, a value midway between keys, values below the first key and above the last, and the null-bound fallback. A nested Range should collapse to a Range over the inner parameter whose keys are the blended forms. Undoing after editParamDefs should restore the previous definitions. exportPartsWithOptions should produce one file per part, named by part id, in the chosen folder.